On the move-order inbound screen, the search lists orders moving into every warehouse, even though the screen has a warehouse picker. Staff receiving stock have to pick through orders bound for other warehouses. The search should ask for a warehouse first, refusing to run while the picker is empty or on the placeholder. It should then list only orders whose destination is that warehouse.

Right now the btn_search case in onClick calls search() unconditionally. search() builds pdest from the receipt-date range and the status radio group, but it never reads spinner_house. The comment on the spinner's listener even says the spinner is read only by validate. So the query has no destination-warehouse filter, and nothing checks that a warehouse is chosen before searching. I'll route the button through validate() first and send the selected warehouse's code as THouseCode. I'm choosing the destination key, not FHouseCode, because this screen is for moving stock in. I'm not making a spinner selection trigger a reload. The listener stays load-free, and the date range and status still have to be set before a search means anything.

There is one edge case. Reading ((SpinnerItem) spinner_house.getSelectedItem()).getCode() would fail or send a meaningless code if nothing or "请选择" is selected. So the validate gate has to come before search(). I should confirm that validate actually rejects the placeholder and shows its prompt. If search() has other callers, they would need the same guard. The listener comment gets updated to say search also reads the spinner. A test should check two things. With "请选择" chosen, clicking search shows the "choose first" dialog. With a real warehouse chosen, the list includes an order moving into it and leaves out one moving elsewhere. The existing scan-in test also needs to choose a warehouse before searching.